The outgoing-materials list in OutFrag silently drops records. If a history entry lacks "typ", a material lacks "a", or a staff entry lacks "nm", the whole entry disappears and nothing is logged. There is also a race. If an index entry is removed while its detail fetch is still in flight, the fetch can come back afterwards and put the deleted record back into the list. Partial records should still appear, with missing fields left unset. Parse failures should be visible when debugging, and deleted entries should stay deleted.

Right now, for each child added to the index under matInRef that has a "p" child, the listener fetches the full record from materialHisRef with a single-value event. It parses that record into a Vehicle inside one try block whose catch is empty. Several of the parsing steps unbox or dereference values that can be null. `dataSnapshot.child("typ").getValue(String.class).equals("ret")` throws when "typ" is absent. `snapshot1.child("a").getValue(Integer.class).equals(2)` throws when a material has no "a". `snapshot1.child("nm").getValue().toString()` throws for a staff entry without "nm". `setDt` and `setA`/`setDc_status` are given a Long or Integer that may be null, which probably throws if those setters take primitives. Any one of these ends the whole record, and the empty catch hides it.

My fix is to make each access tolerate an absent field instead of wrapping more try blocks around it. For the comparisons I flip the receiver to the constant, so `"ret".equals(...)` and `Integer.valueOf(2).equals(...)` simply return false on null. That means a missing "typ" becomes "out", which matches what the existing comment already says about anything other than exactly "ret". A material without "a" is treated as not already received. For setters I guard with `hasChild` so the field stays at its default rather than being set to null. I considered per-field try/catch, but that is noisier and hides the same mistakes. The outer catch stays as a last resort, but it now calls printStackTrace so that failures I haven't anticipated are visible.

The second problem is ordering. onChildRemoved strips the matching Vehicle from materialList, but the async fetch for that key may not have returned yet. When it does, the addorChange branch inserts it at index 0 and the deleted record comes back. I keep a HashSet<String> of removed keys. onChildRemoved adds the key, onChildAdded removes it again in case the same key is re-added later, and the add path returns early when the key is in the set. I only check in the add path. The change path updates an existing entry, which onChildRemoved has already taken out, so there is probably nothing there to revive. Even so, I should look at whether the change branch can insert when it doesn't find a match.

Edge cases include a key that is removed and then re-added before the first fetch returns. The re-add clears the key from the set, so the first fetch will also be accepted, and two fetches for the same key may both insert. That is a duplicate risk the current code already has with repeated adds. I'm not solving it here. The set only grows with removed keys and shrinks on re-add, which is fine at the size of this index. All listener callbacks run on the main thread, so a plain HashSet needs no synchronization.

Nothing outside this fragment needs to change. I do still need to confirm that the Vehicle and Material setters accept boxed types or have sensible defaults when left unset, and that the adapter renders null names and dates without crashing.

Tests should pin down several cases. A record with no "typ" shows as "out". A material with no "a" is listed as not received. A staff entry with no "nm" still yields the vehicle. A record without "dt" still appears. And removing an index child before its detail fetch completes leaves the item out of materialList, while a later re-add of the same key shows it again.